The coroutine lambda classes, such as ShowBtnDotsCoroutine in the offer item view holder, type their continuation with the name M_v816. That name says nothing about what the type is, so every signature (the class's CoroutineBlock type arguments, the constructor, create, invoke) is hard to read. The continuation type should have a descriptive name, used the same way across every coroutine class, so readers can follow the suspend plumbing. The change is only for readability. Behaviour must stay exactly the same.

ShowBtnDotsCoroutine extends CoroutineLambda and implements CoroutineBlock with LaunchScope, a continuation of super UnitObject, and Object. Its constructor passes the arity 2 and the continuation to super. create builds a fresh instance holding the same viewHolder and dotsRef. invoke calls create and then invokeSuspend with UnitObject.INSTANCE. Every one of those positions uses the type M_v816, whose meaning is unclear. Its use shows it is the continuation type, and the parameter names already say "continuation".

I'm renaming the type to CoroutineContinuation. It fits the existing CoroutineLambda and CoroutineBlock naming, and it is more useful than something generic like Callback. The rename has to cover the implements clause, the constructor parameter, the raw cast passed to super, create's return type and parameter, the double cast on its return value, and invoke's parameter. The raw and double casts stay as they are, with only the name changed, so generic erasure and behaviour are untouched.

This is not a one-file change. ShowBtnFinalCoroutine, EnableFlagJob, FlagResetCoroutine, InitialSendJob, PeriodicRefreshJob, SingleNotifyJob and other classes use the same type. The type's own declaration and any remaining references elsewhere still need a look, so that the whole thing still compiles with no leftover M_v816. No new test is needed. The check is that everything compiles and that the existing coroutine flows, such as the show-button dots animation, behave as before.